The Terms of Service and Privacy Policy links on the onboarding and settings screens should keep opening the right page. Now that the onboarding screen is an ordinary composable, the per-screen helper functions this link action calls are probably gone or changing. Each link's action should update the screen's own state directly, so every link still shows the page it names.

Today `StatePairAction.invoke` passes both `MutableState`s, in the same order, to one of four helpers on `OnboardingScreenKt` or `SettingsScreenKt`, chosen by `kind`. Kinds 0 and 1 are onboarding's terms and privacy links, 2 is settings' privacy policy, and any other value falls to the default branch, settings' terms. The onboarding screen now keeps `showTermsOfService` and `showPrivacyPolicy` as plain remembered flags. I still need to check whether the helper functions survive. Rather than keep four small indirections, I set the state inside the action and return `Unit.INSTANCE`, as the sibling window and content actions now do.

The two screens use the pair differently. Onboarding has one boolean per link, so kind 0 sets only the first flag and kind 1 only the second. Settings keeps the page URL in the first state and the viewer's visibility in the second, so the field names mislead there. I write the URL before setting visibility, so the viewer never opens on the previous page. Because `MutableState` is raw here, a wrong value type goes through unchecked, so it matters that each kind is matched to the right screen.

A test should pin down that each onboarding kind flips only its own flag and leaves the other alone. It should also check that kinds 2, 3 and an out-of-range value set the matching URL and then make the viewer visible.